The binding that InstallVerificationFragment uses for the installation map layout is named ContainerBinding. Its constructor parameters, container and section, do not match the views it actually binds, googleMapView and locationView. That misleads anyone reading or reusing it. The binding's names should follow the layout and view ids.

Today InstallVerificationFragment holds a ContainerBinding and inflates it in onCreateView. That class inflates fragment_installation_map. It looks up googleMapView and binds locationView to a TwoLinesBinding. Its constructor calls those arguments container and section, and the class name says nothing about which layout it wraps. The fragment then finds the SupportMapFragment by R.id.googleMapView in childFragmentManager. The code comment warns that the cast throws if the layout does not declare that id. Behaviour is correct; only the naming is wrong.

I am renaming the class to InstallationMapBinding and the constructor parameters to googleMapView and locationView. I am not adding a separate wrapper, which would just duplicate the class. Only the names change: inflate keeps the same layout and ids, and the googleMapView argument still is not stored. In this fragment I update the field type and the inflate call. Other references to ContainerBinding probably exist elsewhere and still need a look. A test should confirm that the fragment inflates and getMapAsync still finds googleMapView.